Player callbacks in the full-screen video screen and related player code compare playback state and content type against bare integers like 4 and 0, with comments explaining them. This is hard to read and fragile. The checks should use the player library's named values instead, with behaviour unchanged.

In FullScreenVideoActivity, the onPlayerStateChanged override tests playbackState == 4 to detect that playback has ended before starting the Up Next flow. The only thing documenting that meaning is a comment. The same pattern appears in the live activity's player listener, and the player manager compares the inferred content type to 0. ExoPlayer already exposes these values as named constants. Using Player.STATE_ENDED makes the condition self-explanatory, so the comment can go. It also stops the check from silently drifting if someone misremembers the number.

The value is identical, so the Up Next logic should behave exactly as before. The surrounding mEnableUpNextExperience check and the fade handling stay as they are. This file needs only the Player import. The live activity gets the same substitution, and the manager switches to C.TYPE_DASH with a clearer comment. An existing test that ends playback and expects Up Next to appear should still pass unchanged.